The shared DI module only wires up the logger and the sign-in pieces. So nothing can resolve the backend stack: the AppSync executor, the sync and remote sources, the auth service and the session fetcher. Tests that log a driver in and run a GraphQL query through the container fail, and so does app code that asks the container for these pieces. Anything resolving them from the container should get working defaults.

Right now sharedModule builds only the ErrorReporter and the Cognito sign-in bindings. AppsyncExecutor, HosSyncRepository, CommentsRemoteSource, IftaRemoteSource, AuthService and SessionFetcher have no binding, so resolving them from BaseApp.di fails. A backend test that asks for AuthService and AppsyncExecutor needs them present. AppsyncExecutor was internal and took untyped requests. It now becomes public with a typed query, and SessionFetcher and LoginUserUseCase now depend on AuthService rather than DataSourceHolder. That makes them constructible here.

I'll add plain bindings in sharedModule and note that the tree's module bodies under app/typetokens replace them. EventBus and SafeExecutor are singletons. AppsyncDataSource takes the config loader and the sign-in instance. The executor and the three remote sources take two instances each. AuthService wraps the sign-in. SessionFetcher goes in as a provider because it holds no state.

EventBus has to be a singleton, because the executor posts LogoutEvent on it and the test reads the same bus. That is also what a test should pin down. A wrong password gives INVALID_CREDENTIALS, fetchSession reports false, the query throws, and the shared bus then holds LOGOUT. A successful sync should come back as the driver's status. Whether other modules bind these same types, and so clash with the new bindings, still needs checking.